The voice-room "invite to mic" popup no longer works with the popup base class and helpers the project now uses. It does not compile against them, and its content view and binding are never created before the popup wires up its buttons. The popup should show its layout again. Tapping accept should send an acceptance for that room to the server, then enter the room and close. Tapping refuse should send a refusal and close. Without this, users invited onto a seat cannot answer the invitation, and the server never learns the outcome.

Right now the popup declares onCreateContentView as an override and relies on the base class calling it before the popup's own init block runs. That method assigns the lateinit binding, and init then reads binding.btnAccept and binding.btnRefuse. The BasePopupWindow we build against probably no longer offers that hook or calls it. So the override has nothing to attach to, and even if it compiled, init would touch an uninitialized binding. The popup also imports JsonUtils from a package that has moved, and it answers the invitation through UpmicSessionHelper, which we are retiring.

I'll keep onCreateContentView as a plain method and have init call setContentView(onCreateContentView()) as its very first statement. That way the view and binding exist before gravity, outside-touch and the click listeners are set up. I could instead inflate lazily or move the setup into a show-time callback. But the rest of init assumes a ready binding, and doing it up front keeps the order obvious. I'll rewrite the field comment to say this.

The invitation answer moves to MicSessionManager, which already tracks the user's seat index, so the mic session state stays in one place. Its reportInviteResult sends roomId and a handle flag to the room repository's handleInvite on the IO dispatcher. The click handlers still report before entering the room or dismissing, so a dismiss cannot cut the report short. I'll point the JsonUtils import at its new package too. The five-second auto-dismiss and the touch handling stay as they are.

A test should check three things. First, building the popup leaves its views bound with no lateinit failure. Second, accept sends handle true with the given roomId and then routes into the room. Third, refuse sends handle false and only closes the popup.